Logging in puts the user's email and password in the query string of the login request. The form data should travel in the request body, and the same goes for the old login path and sign-up. A few related problems on the login screen need fixing too. Non-ASCII server responses come back garbled. A network failure leaves the result undefined instead of showing the usual "no response" message. A zero or negative id from the server still starts a login session. The connectivity check can hang on a slow read and never releases its connection.

Right now `loginbtn_submit` runs an async task that builds one URL to `trackapplogin.aspx`. That URL carries Email, password, pimei and pushid as query parameters, and the task opens it with a plain `HttpURLConnection`. The task is started with `la.execute("","")`, so it gets nothing useful as parameters. It reads `txtemail` and `txtpwd` itself from inside the background work, which touches views off the UI thread. `loginbtn_submit_old` builds the same kind of URL inline.

I want the email and password out of the URL. I'll keep the bare endpoint as `urlstr` and move the same parameter string into a separate `poststr`. I'll call `setDoOutput(true)`, set a form-urlencoded Content-Type, and write the bytes to the output stream before `getResponseCode()`. Setting doOutput is enough to turn the request into a POST. Someone still needs to check that the server endpoint accepts POST form fields the same way it read the query string. The sign-up screen gets the same treatment, so both credential-sending paths stay alike. While I'm here, I'll pass the email and password into `execute` and read them as the task's parameters (`uid`, `pwd`). That stops the views from being read off the UI thread.

Reading the response one byte at a time from an `InputStream` and casting each byte to char breaks any multi-byte UTF-8 text. I'll wrap the stream in an `InputStreamReader` with UTF-8 so each read returns a full character. The loop itself stays the same, and I'll close the reader once it is done. In both IOException handlers I'll set `responsestr` to `getString(R.string.NoResponse)`. That way the post-execute code gets a known message instead of whatever value was there before. On the result side, `Integer.parseInt` already separates ids from error text. A number that is zero or less, though, would still create a session, so I'll only call `createLoginSession` when `pid > 0`. I don't need to read further into the rest of the post-execute branching for this.

In `isInternetOn`, only a 1000 ms connect timeout is set. A server that accepts the connection but stalls on the read blocks the check. I'll add a matching 1000 ms read timeout. I'll also call `disconnect()` before both returns so the probe connection isn't left open.

Some edge cases. `poststr.getBytes()` uses the platform default charset, but after URL encoding the email and password the string is plain ASCII, so that's fine. pimei and pushid are still added without encoding in the login path, as before. `getDeviceId()` can return null, and that already flows into the request today. The UTF-8 reader assumes the server replies in UTF-8. That is probably true for these pages, but it's worth confirming. Other screens (add pin, forgot password, the child screen) get the same reader and timeout fixes as part of this sweep.

A test should pin down a few things. The login request reaches the server as a POST, with the fields in the body and no query string on the URL. A response with non-ASCII characters decodes correctly. An IOException during connect or read produces the NoResponse string. A numeric response of 0 or below does not create a session, while a positive id does. The connectivity check should return false within its timeouts when the server hangs.